The driving record manager no longer compiles against the current library classes. Its calls use old method names and key types on PointBundle, DrivingAggregate and TripInformation. These cover building the point-bundle ID request, reading alerts from an aggregate or a trip, and attaching a received point bundle to its trip. The manager needs to build again, and point-bundle requests, alert listing and incoming path data must keep working as before.

The manager currently calls PointBundle.buildIdMessage, bundle.getTripId and trip.addPointBundle. It also reads alerts through getAlerts(true) into a HashMap keyed by Long. The library now spells the ID methods as buildIDMessage and getTripID. Alerts are now fetched with queryAlerts(true), which probably returns a map keyed by Integer, and a trip's path is set with setPath. Some classes in the codebase still carry both spellings, such as getTripID and getTripId on TripAggregateLink. So I cannot just add shims. I need to match whatever PointBundle, DrivingAggregate and TripInformation actually expose, and I still need to confirm those signatures. I am only adapting names and types. The surrounding logic stays the same: the VoyoError.SUCCESS check, the recordSyncTime call, and the null guard in onPointBundleReceived.

Callers of getAlertsForAggregate and getAlertsForTrip still get ArrayList<AlertInfo>. Changing the key type therefore stays inside this class, and the existing comment about the list being a snapshot still applies. One semantic point needs a look. setPath may replace the trip's path where addPointBundle appended to it. If a trip receives several bundles, a test should show whether the path ends up with all points or only the last bundle's. Tests should also check two other things. One is that requestPointBundles sends a message built from the given trip IDs. The other is that both alert getters return every alert in the map.